The click handling for the problem-submit screen, like many view models and dialog listeners elsewhere in the app, relies on a shared helper class whose package and method names (`l.z.o.b.z0.m.o1.c`, with `b0`, `r0` and `q0`) say nothing about what they do. Anyone reading a request flow or a form-validation step has to open the helper to learn that one call subscribes to a response, another prepares the stream and another shows a message. I want these helpers reachable under clear, descriptive names across the codebase, with every caller behaving exactly as it does today.

In this click handler the code uses three static methods on `c`. When the area picker is opened, it takes `problemSubmitModel.api().problemArea(projectId)`, passes it through `c.r0`, and then hands the result to `c.b0` with four callbacks: a dismiss action, an area action, a message handler, and a fourth argument. On submit it checks the fields in a fixed order: title, project, section, region, area, level. For each empty field it calls `c.q0(activity, message, 0, 2)` and returns. If images are present, it combines the upload observables with `Observable.combineLatest` and passes the result directly to `c.b0`, without going through `r0`.

Nothing here is broken at runtime. The problem is legibility, and it is not limited to this file. The same `c.b0(c.r0(...), ...)` shape appears in the work area, attendance record, work report and inspection view models, in the delete-person and temperature-confirm listeners, and in the login callback. Some of those use the fully qualified `l.z.o.b.z0.m.o1.c` name inline rather than an import. From how they are used, `r0` probably moves the request onto a background scheduler and delivers results on the main thread. `b0` subscribes with a finish action, a success handler, a message handler and an error handler, as the login callback's comment describes. `q0` shows a toast, and its two trailing ints are probably a duration and a defaults mask. I'll check the helper bodies before settling on names so that the names describe what each method actually does.

I'll give these methods descriptive names on a helper class under `app.util`: one for subscribing to a response, one for the IO-to-main wrapping, and one for the toast. Then I'll update every caller. I could instead add comments at each call site, or keep `c` and add readable wrappers that delegate to it. Comments drift, and they leave the unclear import in every file. Wrappers would keep two names for the same thing alive indefinitely. Moving the callers is mechanical because the argument lists do not change at all, including the `0, 2` passed to the toast and the exact order of the four callbacks.

Each call site needs care so that nothing changes. The combined upload stream in this file still must not gain the scheduling wrapper; only the rename applies to it. The validation order and the early `return` after each toast must stay exactly as they are. The attendance call passes many positional strings in a different order from its locals, so I will copy that call verbatim rather than retype it. Callers that use the fully qualified name need the new fully qualified name, not a stray import. Any other methods on `c` that I don't touch still need a look to see whether they should move at the same time, and no file should be left importing both classes.

Beyond this file, the other changed view models and listeners need the new import or qualified name, and the remaining unshown callers must be found by searching for the old package name. The goal is no references to the old package. I'll only consider removing the old helper once a search shows it is unused.

For tests, the compiler catches missing references, so the useful checks are behavioural. On a submit with an empty title, the test should see exactly the title toast and no request. Filling the fields one at a time should produce the project, section, region, area and level messages in that order. Opening the area picker should still invoke the area action on success and the dismiss action when it finishes. For the view models, a test with a fake API should confirm that the same success and error callbacks still fire.